The prayer schedule still computes times with our own in-house calculation classes, while we now want the app to rely on the Adhan prayer-time library for the daily times, the prayer names and the current/next prayer logic. The schedule, its prayer list and the ten-day alarm feed should work on the library's types, with today's behaviour kept: the same six rows, the same imsak and iftar text, and the same countdown. This matters so that we have one calculation source shared by the schedule, the alarm scheduler and the notification events.

Today PrayerSchedule builds a DailyPrayerTimes from our Coordinates, a CalendarDate and CalculationParameters, keeps nextPrayer and currentPrayer as PrayerName values, and hands out lists of DailyPrayerTimes through getTenDayTimes. Everything downstream, including buildEntries, PrayerTimeEntry.getNameResource, PrayerEvent and the alarm loop in AdhanScheduler, speaks in those local types. Switching to the library therefore means moving the whole chain together, not only this class.

The library's surface is close to what we use now: a PrayerTimes built from Coordinates, DateComponents and CalculationParameters, with public fajr, sunrise, dhuhr, asr, maghrib and isha dates, plus currentPrayer() and nextPrayer() with and without a time argument. So I import the library's CalculationParameters, Coordinates, Prayer, PrayerTimes and DateComponents here and swap the types in place rather than wrapping the library behind our old class names. A thin adapter would keep the call sites untouched but leave two parallel vocabularies for prayers, and PrayerEvent is serialized, so carrying the library enum directly is simpler. The Calendar month still needs the plus-one shift, because DateComponents takes months 1 to 12 just as CalendarDate did; I only update the comment to name the new type.

In buildEntries the comparisons against each prayer keep their shape: compareTo on the Prayer enum returning zero still marks the current and next rows. getNameResource now takes a Prayer, and its switch probably needs every constant the library enum has; NONE is already handled, which matters because nextPrayer after isha and currentPrayer before fajr can yield NONE. That is also why the fragment checks timeForPrayer(nextPrayer) for null before writing the countdown. calculationMethod.getParameters() has to hand back the library's CalculationParameters now; I still need to look at CalculationMethod to confirm its return type matches.

The formatting helpers change at the same time, so the imsak string uses formatEnglishWithPattern with "h:mm" followed by formatAmPm, the fasting duration goes through toWesternDigits, and PrayerTimeEntry builds its time and marker text the same way. Imsak stays at ten minutes before the first entry's time. I should confirm these helpers produce the same text the old format, amPmMarker and localize calls did, especially for the digit handling.

Other pieces must follow: PrayerEvent holds a Prayer, AdhanScheduler iterates PrayerTimes and creates events with Prayer constants while keeping its index mapping into adhanNotifications, PrayerTimeEntry switches its parameter type, and the fragment calls calculate() and reads the next prayer time through the library. The old local DailyPrayerTimes, PrayerName and CalendarDate classes probably become unused and can go once nothing references them, but I want to grep before deleting.

A test should fix the coordinates and a known date, then check that the schedule yields six entries in the order fajr, sunrise, dhuhr, asr, maghrib, isha with times matching the library's PrayerTimes for that date, that exactly one entry is flagged next when a next prayer exists, and that getTenDayTimes returns consecutive days, including a span that crosses a month end so the month offset is exercised. It should also cover a time after isha, where the next prayer is NONE and getNameResource must still resolve, and assert the imsak string for a known fajr time.